In the page-grid editor, the page buttons (delete, page tab, add, menu and options) are drawn with the generic icon-button style and its default shapes. The menu and options buttons even build a fresh shape each time. The other editor surfaces, such as the folder drag popup sheet and the edit panel's focus overlay, use the glass button look. This makes the page grid look inconsistent with the rest of the editor. All five buttons in the page grid should get the same glass treatment, fully rounded: circles for the round buttons and capsules for the pills.

Right now every button in this composable goes through DefaultsHolder.iconButton. The delete, tab and add buttons use ShapeDefaults.defaultShape, and the menu and options buttons call ShapeDefaults.newShape(). All five pass the same buttonStyle, sheetState, a false flag and height. Each then adds its own pointer modifier, release handler and content lambda, plus the trailing composer and flag ints. So the page grid shares the editor's sizing and gesture plumbing but not its drawing.

The mismatch comes from the renderer chosen, not from the gestures. The rest of the editor draws these buttons with SettingsHolder2.GlassPanel. Going by the surrounding code, FolderDragLayer's popup sheet and EditPanelContent2's focus overlay both call it with the same argument shape that iconButton takes here. That makes GlassPanel the natural swap. The call order stays the same, so the pointer modifiers, remembered release handlers and content lambdas carry over unchanged. I still need to confirm that GlassPanel's parameter list really lines up position for position. That includes the trailing changed and default masks: 24960/448 for the add button and 384/448 for menu and options.

GlassPanel takes a GlassShape rather than a ButtonShape, so every shape local changes type too. Two options stand out. I could keep the old shapes and convert them, or I could pick a glass shape per button. The glass buttons elsewhere are circles for round buttons and capsules for pills. Both of those are "fully rounded", so a single Shapes.full covers the square delete, tab and add buttons as circles and the wider menu and options pills as capsules. That is a judgement call, and I want it written down at the first use. It also drops the per-recomposition newShape() allocation for menu and options, since Shapes.full is a shared constant.

Edge cases: the delete button only exists inside the pages.size() > 1 branch, and that guard stays as it is, so a single remaining page still cannot be deleted. The zIndex lift of 3 above the page card is untouched, so the glass delete button should still sit above its card. The add button's size still comes from PageDragLayout.smallSize. Menu and options take their size from the offsets they remember, and that logic does not change. One risk is that the glass panel may draw its own indication or a different clip. The delete and tab buttons already use dismissOnDrag with their own indications, so I should check that they do not get doubled ripples or clipped icons.

Nothing else in this file should need to change beyond the imports. ButtonShape and ShapeDefaults may become unused here, while GlassShape, Shapes and SettingsHolder2 need importing. DefaultsHolder may still be used elsewhere in the file, so I'll check before removing that import.

A test should check that all five buttons render with GlassPanel and a fully rounded shape. Square buttons should come out as circles and the wider menu and options buttons as capsules. Taps, drags and release handlers should behave as before: tapping a tab selects the page, delete removes it only when more than one page exists, and the add, menu and options releases fire their handlers. A screenshot comparison against the folder popup sheet's glass buttons would catch any visual drift.